After a note plays, it flips back to its resting image one second later. The flip happens even when that resting image was never set. It also happens after the note has already been told to show something else, so a newer image gets overwritten. The flip-back should only restore an image that has actually been set, and should never replace a later choice.

Today, showPlayDefaultBgId and showPlayHighBgId set the play image and then post an anonymous Runnable. After 1000 ms it calls setBackgroundResource(defaultBgId) or setBackgroundResource(highBgId) with no checks. If that id is still -1, the revert runs setBackgroundResource with -1, which probably clears or breaks the background. If showHighBgId or showDefaultBgId runs within that second, the old callback still fires and overwrites the newer image. Replaying a note also stacks several callbacks that race each other.

I'll keep a single field for the pending revert and cancel it with removeCallbacks in every show method that actually sets a background. Each revert will call showDefaultBgId or showHighBgId instead of setBackgroundResource directly. That way the existing "!= -1" guard covers the unset case, and the revert's own removeCallbacks call finds nothing pending, since that callback is already running. I prefer this to a generation counter or to re-checking the current resid in the runnable, because removeCallbacks is what View already offers. A show method whose id is -1 sets nothing and so leaves the pending revert alone; that seems right. A test should cover two cases. First, play with no default set, idle past the delay, and check the play image stays. Second, set both ids, play, then showHighBgId, idle, and check the high image remains.